The corner and visibility setters in LightingEdgeParams (topLeft, topRight, bottomLeft, bottomRight, showCorner) all take a parameter named `local`. The name describes nothing and reads like a copy-paste leftover. Each parameter should carry the name of the field it sets, so the builder is clear to read and IDE hints show useful names.

Each of these builder methods assigns its boolean argument to the field of the same name and returns `this`. The parameter, though, is always called `local`. It is probably copied from an earlier setter, maybe the one just above, which ends with `return this;` and may have a real local flag. For topLeft or showCorner the name means nothing. I'll rename each parameter to match its field, so topLeft takes `topLeft` and so on. The assignments already use `this.`, so shadowing the field is not a problem, and this is the usual builder style. Behaviour and signatures stay the same, because Java callers are not affected by parameter names.

The same cleanup is going through other places: RoomUtils becomes RomUtils, `mahi` becomes `installed`, and the misleading `oldW` becomes `oldH` in the vertical seek handler. Here I only touch these five setters. No new test is needed. The existing use of the builder just has to compile and still set each corner flag and showCorner separately.